Refreshing the station list from the feed is fragile. A station that arrives without a category breaks the import. If any station fails partway, the old list is already gone and only part of the new one may be saved, while the call can still report "DONE". Filtering stations or podcasts by category also returns items from the wrong kind, because the podcast condition does not apply to every category match. Imports should be all-or-nothing, should accept category-less stations, and category filters should keep stations and podcasts apart. Lookup cursors should also be closed after use.

Today insertElseUpdate clears the old records, then replaces each model inside a transaction. It keeps only the last replace's row id in ins and returns "DONE" or "FAILED" from that value. When a model throws, the catch prints the stack trace and nothing more. The finally block calls AllRadioDatabaseManager.endTransaction(), which always marks the transaction successful before ending it. So whatever was written before the failure is committed, the old stations are gone, and ins still holds the id of an earlier successful replace, so the caller is told "DONE". What I want is that a throw means "FAILED" and everything since beginTransaction is undone, so the previous stations stay. The test expects the old list to survive, so the deletion probably runs inside the transaction, but I still need to confirm where beginTransaction is called. The station count setting is written at the end of the try block, so it is already skipped when a model throws.

I could wrap each replace in its own try/catch, but that would make a partial import look acceptable, and that is the current problem. I would rather give endTransaction a boolean and only call setTransactionSuccessful when it is true. The catch resets ins to -1, and the finally block passes ins != -1. An empty list already leaves ins at -1 and reports "FAILED", so the old stations now stay for an empty list as well. Changing the signature means every other caller of endTransaction has to be updated. I still need to look at those callers.

One failure is not a bad feed at all: createSecondLIne splits model.getCategory() without a null check, so a station with no category throws. I will make a null category give an empty second line and update the doc comment to match. A station with a null country still throws, because the country line is built from it. That gives the test a realistic failing model, and the TestApp helper's comment should now mention only the country.

The category filters build the WHERE clause as four LIKE patterns joined with OR. Later code appends the podcast condition with AND when the query already contains WHERE. AND binds tighter than OR, so the podcast condition only applies to the last pattern, the trailing ",x" one. An item whose category is exactly the value, or has it first or in the middle, comes back whatever its podcast flag is. Wrapping the four patterns in parentheses fixes this in all three StationCRUD queries. The same construction exists in PodcastStationCRUD and needs the same parentheses there.

While I am in these lookups: the name and model lookups and getStationsCount return data from cursors they never close. I will read the value first, then close the cursor if it is not null, then return. getStationsCount stores getCount() before closing. The same pattern appears in CategoryCRUD, PodcastCategoryCRUD and PodcastStationCRUD, so I will apply it there too.

For tests, one case imports a station with a null category next to a normal one and expects "DONE" with both present. It then imports a valid station followed by one with no country. It should get "FAILED", the original two stations should still be listed, and the stored station count should still be "2". A second case stores stations and podcasts that share category "1", placed alone, first, in the middle and last in the lists. It checks that each station query and its count return exactly the three stations, and each podcast query and its count return exactly the three podcasts.